Two menu bugs need fixing. On the first menu, pressing BACK leaves the menu deaf: a following DOWN no longer moves the selection. Separately, some pages opened from the menu do not stay put. A few frames after opening, the game loop replaces them, because the page behaves as if it were the game. Menus must keep the keys after a command that goes nowhere, and pages must stay open until the user leaves them.

The scene's input handler passes the soft-key and select commands straight to `screen.handleCommand`. When that command opens nothing, as with BACK on the first menu, focus is not restored to the scene, so later keys are lost. I plan to wrap the call. If `screen.gameScene` is still this scene afterwards and `historyIndex` is 4, which I read as nothing being loaded, I refocus `content`, or the scene itself when `content` is null. This is narrower than always refocusing, which could take the keys from a page the command really opened.

The second bug comes from treating `sceneKind == 0` as "the game" in three places: setting `sceneType`, calling `beginLevel` in `open`, and the frame update that calls `endLevel`. `ExtraScene` reuses the kind numbers for plain pages, so its kind 0 starts a level and the loop then moves on from it. I'll put the check in one overridable `isGame()` that `ExtraScene` overrides to return false. That is cleaner than renumbering kinds. The `switch` on `sceneKind` keeps its other cases. The tests should cover BACK then DOWN on the home menu, and should wait a few frames after opening each page to check that `root.gameScene` is unchanged.